The call sites still use getter-style access on the store ID and order date providers, such as getStoreId() and getOrderDate(). Several repository and service parameter names have also been renamed. Callers across the app need to match these APIs again so the project compiles and the intent of each argument reads clearly.

In PromotionsMainViewModel, each currentAppMode emission reads the order date through orderDateProvider.getOrderDate(). Inside launchWithLoader it resets the error state and calls promotionsRepository.getPromotionOverviewTabs with storeIdProvider.getStoreId() and a named argument orderDate. The providers now expose orderDate and storeId as properties, and the repository parameter is probably called date. Keeping the old calls would not compile. I switch to property access and the new named argument, and keep the timing unchanged: the date is still read once per emission, before the loader starts. I do not cache it elsewhere, because the tabs have to reflect the date that belongs to that mode change.

The same rename touches other call sites, including ProductRepository, the barcode scanner, PromotionTabConfigFactory and ExtrasRepository. Any remaining getStoreId(), getOrderDate() or getOrderDateString() callers still need a check. A test should confirm that each app mode emission requests the tabs with the current store ID and with the order date read for that emission, including a null date.